The mine page's bottom view crashes if the service-telephone request returns a body that is not valid JSON for the "about us" structure, such as an HTML error page. When the response is unreadable, the app should stay up and leave the service data unchanged.

Inside EgglaMineBottomView, the onSuccess callback of ApiMineActions.getServiceTel hands responseInfo.result directly to new Gson().fromJson with AboutAsBean.class. Gson raises a JsonParseException (for example JsonSyntaxException) when the body is malformed or does not match the bean. Nothing catches it in this callback, so it probably escapes onto the main thread and kills the app. The null and status checks that follow only help once parsing has succeeded.

I'll put the parse in a try block that catches JsonParseException and returns early. appData then keeps whatever value it had, which is the same outcome as a null bean or a status other than 1. Catching Exception broadly would also hide real bugs, so I'm catching only the parse failure. A test should feed in a malformed body and check that nothing throws and appData is unchanged. It should also confirm that a valid response with status 1 and non-empty data still sets appData from the first item.